The M3U playlist code carries a lot of dead weight. Locals are written and then never read, fields are set to null one line before they are overwritten, and one of those has its own "Reset playlist" comment. A loop index is reset right after it was set, and int comparisons carry casts that do nothing. Temporary message variables exist only to build the literal "null". This makes the import, export and path-conversion code harder to read and triggers compiler warnings. The code should be cleaned up so it reads plainly, with exactly the same results: the same status strings, the same playlist text and the same relative paths.

Each entry point in this class builds a local msg set to "null" only to return msg + "..." or msg when an argument is missing. The status-string callers see the literals "null..." (from the export entry point and importPlaylist) and "null" (from writePlaylist). Returning those literals directly gives the same strings without the extra local. When the parser resets, it assigns playlist = null and then playlist = new Entry() straight after, under a "Reset playlist" comment that then no longer applies. The second line already explains that the old playlist is dropped even if parsing fails, so the null store and its comment can go. The same pattern shows up in CoverArt and PlayerManager, which I am tidying at the same time.

Some of these removals are only safe if I check values first. In the tokenizing method, startPos = 0 sits just before strLength is set. I need to confirm startPos already holds zero when it is declared and is not carried over between calls before I drop that line. In the artist/title formatter, both branches call buf.append(result) before appending the parts. That only adds nothing if result is still the empty initial value at that point. If it could be null, StringBuilder would write the text "null", and removing the append would change the output. So I must check how result is initialised before this block. In toRelativePath the local result only holds toAscii(buf.toString()) before it is returned, so returning the call directly is equivalent.

The casts in toAscii, such as (int) 0x410 and (int) 0xA8, are no-ops on int literals. Since code holds s.charAt(i) and is compared as an int, the checks behave the same without them. The same holds for code == (int) DELIMITER. A char constant widens to int in that comparison anyway, so the cast adds nothing whether DELIMITER is a char or an int. I am deliberately keeping the non-short-circuit | and & operators as they are. Changing them is a separate matter and not needed for this cleanup.

Tests should pin the observable strings. Missing arguments should give "null..." from the export and import entry points and "null" from writePlaylist. Artist/title formatting should be checked with both parts present, with the artist empty, and with the title empty. toAscii should map Cyrillic letters in the 0x410–0x44F range, 0x401 and 0x451 to the expected single-byte codes, and should handle code points above 255. toRelativePath should turn DELIMITER into BACK_DELIMITER, keep the path prefix it strips, and return an empty string for a null path. Finally, importing twice should leave a fresh playlist each time, including when a parse fails partway.